The summary screen that totals every client's records per currency shows a banner ad, but its ad code is hard to follow. The banner view, its size, the ad request and the load call all go through unclear names (h_2, f_2, v1.e_2 and single-letter methods like a, b and c). Nobody can tell from reading it what each call does. I want this screen's banner code written against the documented Google Mobile Ads SDK classes and methods, matching the other ad-showing screens. The banner should behave as it does today, but be readable and maintainable.

Today the activity holds its banner in a field typed h_2. In onCreate it builds one with new h_2(this), sets the ad unit id from R.string.adunit, adds it to adContainer and calls loadBannerAd. getAdSize works out the screen width in dp from DisplayMetrics (widthPixels / density) and returns f_2.a(this, adWidth). loadBannerAd builds a request with new v1.e_2.a_2().c(), sets the size on the banner and calls bannerAd.b(adRequest). Nothing in these names says what they are, which makes the code hard to review or change.

I plan to import AdView, AdSize and AdRequest from com.google.android.gms.ads and use them directly. The field and getAdSize's return type become AdView and AdSize. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), the request from new AdRequest.Builder().build(), and the load from loadAd. I want the documented SDK calls rather than a thin wrapper with friendlier names, because a wrapper would only hide the same unclear types. MainNew, CreatePDF and DebtOfClient get the same treatment, including the interstitial code in MainNew and DebtOfClient with InterstitialAd.load and InterstitialAdLoadCallback. Keeping every screen on one vocabulary matters more than the exact shape of this file.

The width-in-dp calculation, setting the size before loading, the ad unit string and the container wiring all stay the same. I still need to check that the build pulls in the Play Services ads dependency so these imports resolve, and that nothing else refers to the v1 types. A test should confirm that the screen starts, that adContainer holds exactly one AdView with the adunit id, and that its size is the anchored adaptive size for the current width in dp. The totals and their colouring are not touched by this.